The feed detail screen still calls an older share-reporting helper and an older page state-loader helper. Those helpers are being retired in favour of the ones the rest of the feed module is moving to. Switch this screen over so that loading placeholders and share-result reporting go through the shared utilities. This keeps the screen consistent with the other feed pages and able to build once the old helpers are gone.

In FeedDetailActivity, initLoader builds its loaderManager with StateLoaderManager.with(detailLayout). It adds a LoadingCallback that uses the feed-detail placeholder layout and sets an OnLoaderCreatedListener. After a share completes, the result handler reads is_success and share_model from the returned intent and passes them to ShareReporter.reportShareResultWithFeed along with an empty string, 10, and the feed id. Sibling feed screens such as AttentionFeedFragment are already dropping older helpers like ToastHelper for the newer ones. This screen should do the same and use LoadingView2 and ShareReportUtil in the same way.

The smallest change is to swap the two imports and the two call sites while keeping every argument the same. That covers the detailLayout target, the LoadingCallback with its layout, the listener, and the share parameters, including the empty string and the 10. I am assuming LoadingView2.with returns a builder that supports addCallback and setOnLoaderCreatedListener and yields a type that fits loaderManager's declared type. That field declaration, and the later show calls, still need a look. I should also confirm that ShareReportUtil.reportShareResultWithFeed has the same signature. A test should check that the detail page still shows its placeholder on load and that the retry path still works. It should also check that a share result, whether success or failure, is still reported with the feed id, or an empty string when feedModel is null.